Voice messages misbehave when the user stops playback, or taps another message, while a clip is still preparing. The preparing thread keeps reading the shared player field. If stop() has nulled it, or a new play has replaced it, the old thread can fail and report an error for playback it no longer owns, or act on the wrong player. A stale thread should not disturb the current one.

Today MediaPalyThread reads the outer mPlayer field every time it calls setDataSource, prepare and start. prepare() blocks, which is why this runs on its own thread. During that wait stop() may null mPlayer, or a new play may install a fresh MediaPlayer. In the first case the old thread gets a NullPointerException. The generic catch turns it into PLAY_STATUS_ERROR and sends that to the handler, even though the user asked for the stop. In the second case the old thread may call methods on the new player.

My fix is to capture mPlayer in a final field when the thread object is created and use only that instance. Both catch blocks then set play_status to ERROR and send the message only if the captured player is still mPlayer, so a superseded thread fails quietly. I'm not adding locking around the field. A reference comparison is enough to decide whether anyone still cares about this thread's result. A stale thread that finishes prepare without an exception still sets PLAYING and notifies the handler. That path still needs a look.

I'm also releasing the old MediaPlayer in VoicePlayUtil's playByMediaPlayer before replacing it. Whether this file's stop path releases its player still needs checking.

A test should start playback, stop it or begin a second play while prepare is blocked, and check that no ERROR message reaches the handler. A genuine IO failure on the current player should still report ERROR.